The generated `$$Processor` classes name the target component `obj` in every override: `layoutResource`, `bindViewsInternal`, `parseExtrasInternal`, `getBroadcastActions`, `onReceiveBroadcastInternal`. That generic name hides whether the code is dealing with an Activity or a Fragment. It makes lines like `obj.getResources()` or `obj.getActivity()` harder to read when reviewing or debugging. The parameter should be named after what it is: `activity` in Activity processors and `fragment` in Fragment processors. It should be the same across all processor classes, and behaviour must not change.

In this Activity processor, every override takes the target as `T obj`, and the name is repeated many times. `layoutResource` calls `obj.getResources().getIdentifier(...)`. `bindViewsInternal` passes `obj` to `getView` and to the `PayBtnClickListener` constructor, and assigns `obj.headerView` and `obj.subheaderView`. `parseExtrasInternal` reads three extras into `obj.mNeedBackToMyService`, `obj.mQueuedProblemId` and `obj.mSearchKey`, each using the current field value as the fallback. Because `T extends ProblemLimitActivity`, the parameter is always an activity, and the name should say so.

This is only a rename of the parameter. Since the parameter is local to each method, renaming it changes no signature that overrides or callers depend on. Parameter names are not part of Java method resolution, so the `@Override` contracts with `ActivityProcessor` still hold. I keep everything else the same: the `cxt` parameter, the `extras` bundle name, the `(boolean)` and `(String)` casts, the resource id strings and the fallback logic. Cleaning those up as well would mix behaviour-neutral edits with a wider rewrite. I considered a more neutral name such as `target`, but the type bound already fixes the role, and `activity` matches the Android convention. Fragment processors such as `QAUnlimitListFragment$$Processor` and `SeeDoctorFragment$$Processor` get `fragment` for the same reason.

The only risk is missing an occurrence. Any leftover `obj` would not compile, so the compiler catches it. The same renaming has to go across the other processor classes so the naming stays consistent. Whatever generates these classes probably needs a look too, so that new processors follow the same naming. A test does not need to pin down new behaviour. The existing checks that layouts resolve, views bind, click listeners attach and extras keep their defaults when keys are missing should pass unchanged.